The validation result type has an unclear name ending in "2", and it shows up in every field controller's validation overrides. It should be renamed to something descriptive, ValidationOutcome, across all form components, so custom validators read clearly. How fields validate must not change.

Right now `ButtonGroupFieldController.validateCustom` returns `ValidationResult2`. It gives `PAGE_ERROR` when multi-selection is not allowed and the raw value list has more than one entry, and it shows the error only when `validationType` is true. Otherwise it shows the warning and returns `CORRECT`. The base `EditableFormComponent` declares `validate`, `validateWith`, `validateCustom` and `validateRule` with this type. So the rename has to happen everywhere at once: base class, `CheckboxListPresenter`, `OptionFieldSelector`, `SegmentedFieldEditor`, `DatePickerField` and any other overrides. A mismatched return type would not compile. A parallel type or a bridge would leave two names and conflicting override signatures, so a plain rename is cleaner.

I am touching only the type name. Conditions, messages and returned constants stay as they are. Helpers like `isWorseThan`, `isAtLeast` and `isLessSevereThan` probably keep the same severity ordering, but that needs a check on the type itself. Existing validation tests should give identical outcomes after the rename. A full build should confirm that no reference to the old name is left.